The GifSticker JSON mapper calls parser and generator methods through short names like h(), Q(), R(), f(), L(), k(), x() and i(). It is hard to tell what each call does, and h() even means one thing on the parser and another on the generator. The sibling mappers (UpdateTipList, KikaGifList, EmojiList and others) have the same problem. I want these mappers to read and build against the standard Jackson streaming API names, with exactly the same parsing and serialization behaviour as today. That way they can be reviewed, maintained and checked against the library.

Right now `GifSticker$$JsonObjectMapper` drives its `JsonParser` and `JsonGenerator` through one- or two-letter calls. In `parse`, `h()` is read as the current token. `Q()` advances, `R()` skips the current structure, and `f()` yields the field name. In `serialize`, `L()` opens the object, `k(...)` writes a field name, `x()` opens an array, `h()` closes it and `i()` closes the object. Where these names come from is unclear. I can only read their meaning from how they are used. That is fragile: the same `h()` means "current token" on the parser and "end array" on the generator. A reader, or anyone upgrading the JSON library, has no way to check these calls against documentation.

The fix is a mechanical rename onto the Jackson streaming methods that match each role. On the parser those are `getCurrentToken()`, `nextToken()`, `skipChildren()` and `getCurrentName()`. On the generator they are `writeStartObject()`, `writeFieldName(...)`, `writeStartArray()`, `writeEndArray()` and `writeEndObject()`. I considered wrapping the short calls in local helper methods with readable names. That would leave the mappers depending on the unclear API and add a layer for no benefit. `EmojiList`'s mapper already calls `writeStringField` directly, which suggests the project builds against the normal method names. Still, I need to confirm that every renamed method resolves on the parser and generator types these mappers import.

Behaviour must not move at all. `parse` still advances once when there is no current token. It still skips and returns null when the value is not `START_OBJECT`. For each field it reads the name, advances, calls `parseField`, then skips children. In `parseField`, `gifList` and `stickerList` become new `ArrayList`s only when the token is `START_ARRAY`, and any other value sets the field to null. Each element goes through the nested `Gif` or `OnlineStickerObject` mapper. An element that is not an object comes back as null and is still added. On the write side, a null list writes no key, an empty list writes an empty array, and null elements are skipped. That asymmetry between read and write is already documented in the comments. This rename is not the place to change it.

The edge to watch is the two different `h()` calls. If I map them by name instead of by receiver, the parser would close an array or the generator would query a token. I will map them by receiver type, not by a blind search-and-replace. The same goes for `Q()` inside the array loops. It has to become `nextToken()` in both the outer field loop and the inner element loops, or iteration would stop advancing.

The same rename has to land in the sibling mappers so the codebase is consistent: `UpdateTipList`, `KikaGifList`, `EmojiList` and probably several more. `KikaGifList`'s mapper uses parameter and token types named `d`, `c` and `e`, whose meaning is unclear. I will rename only the method calls there and look at those types separately. I also need to check that nothing else in the project still calls the short names on these objects.

A test should pin down the current behaviour on both paths. Parsing a full `GifSticker` object should fill both lists. A non-object top-level value should give null. A non-array `gifList` should give a null field. A JSON null element inside `stickerList` should come back as a null entry. An unknown field should be skipped without breaking the next one. Serializing should omit null lists, write empty arrays for empty lists, drop null elements, and emit a well-formed object both with and without `writeStartAndEnd`.